The height calculation for stock-quote group map sizes uses the unhelpful names maxSize1 and maxSize2, and it converts a value that is already a double. That makes the interpolation for size indices above 5 hard to follow. Please make it read clearly, with no change to the computed sizes.

The size function starts from mapSize and halves it to get a default maxSize. It precomputes maxSize1 as 1.8 times mapSize and maxSize2 as 5 times mapSize. When sizeIndex is 5 it returns maxSize1. Above 5 it interpolates linearly from maxSize1 toward maxSize2 in fifths, per the existing comment. The numeric suffixes say nothing about their roles. One is the size at step five, and the other is the value the interpolation reaches at index ten. I rename them stepFiveSize and stepTenSize so the formula lines up with the comment.

The multiplication by 1.8 already yields a Double, so the toDouble() call in the index-5 branch is redundant and I drop it. I keep stepTenSize as 5 times mapSize and leave the other branches and the final toInt() alone. Both variables are local, so nothing else needs updating. A test should confirm that index 5 still returns 1.8 times mapSize truncated, and that index 10 returns 5 times mapSize truncated.